The Custom Tabs toolbar fallback color in AssetReader.buildCustomTabs is a bare integer, -16777216, and a comment is needed just to explain that it means opaque black. Readers should see the intent directly in the call. Behavior must stay exactly the same.

Right now buildCustomTabs asks MaterialColors.getColor for R.attr.valnetiaColorMainAccent and passes -16777216 as the fallback. That is 0xFF000000, opaque black. The value is correct. The trouble is readability: a signed decimal ARGB value means nothing at a glance, so the comment has to spell out both the decimal and the hex form. I could write the hex literal instead, but in Java 0xFF000000 is still an int that you have to decode mentally. android.graphics.Color.BLACK is the platform's named constant for exactly this value, and it says what it means.

So I import android.graphics.Color and pass Color.BLACK. The comment shrinks to the intent: fall back to opaque black when the attribute can't be resolved. Color.BLACK equals -16777216, so the toolbar color is unchanged in both cases, resolved or not. No other code is affected. The only thing a test could check is that the fallback is still 0xFF000000 when the theme lacks the attribute.